The order API classes and others call doPost with argument names the helper does not accept. Some pass type, path and params; some pass response, httpUrl or paramMap; some call doPost<BaseResponse<X>>(path, params) and rely on the declared result type. None of these compile against the current signature, which takes responseType, path and param. The same file also reads isSuccess on the response as a property where a call is needed. Every existing call style should compile and behave like the plain post: data unwrapped, null data reported as empty.

Today doPost takes responseType, path and param and hands them to doPostNullableData. If the result is a success with null data, it returns Result.Error(EmptyError()). Callers such as OrderApiImpl pass type = object : GenericResponseType<BaseResponse<…>>() {}, path = … and params = …, and other call sites use response, httpUrl or paramMap. A Kotlin named argument has to match exactly one parameter name, so none of these resolve. Renaming the parameters once would fix one group of callers and break the others. In transformData, successData.isSuccess is read as a property. That probably needs to be a call to isSuccess() on BaseResponse, which still needs a look.

I keep one real implementation with the parameters renamed to routeUrl and params. Next to it I add an overload whose parameters are all nullable and default to each other: httpUrl falls back to path, response to type, paramMap to params. It forwards to the real one, so any mix of aliases works without copying the empty-data logic. A positional call with non-null arguments still resolves to the main function, because non-null parameter types are more specific. If neither name for the URL or for the response type is given, the !! throws right away. A test should pin that down.

For doPost<BaseResponse<X>>(path, params), I use a reified inline overload that builds an anonymous GenericResponseType<T>, so the full generic type survives erasure. Result is covariant, so returning Result<Nothing> lets it be assigned to the caller's Result<X>. The cast is unchecked and suppressed. I give the overload its own JvmName so it gets a distinct JVM signature. Tests should check that each alias spelling reaches the same URL and params, that null success data still gives EmptyError, and that the reified form deserializes into X.